Every item class in the mod, including the black diamond, the tools and the tool tiers' repair lookups, exposes its registered Item through a static holder field called `block`. For items that name is misleading. Rename the holder to something accurate across all item classes, and keep repair behaviour and tests working.

Right now BlackdiaAxeItem declares its @ObjectHolder("black_diamant:blackdia_axe") field as `block`. Its tier's func_200924_f builds the repair Ingredient from BlackdiamantItem.block, and that field is read on each call. The holder holds an Item, not a Block, so the name misleads anyone reading or calling it. I'll rename it to `item`, which matches its type. The string in @ObjectHolder stays as it is, so Forge still injects the same registry entry. I'm not adding an alias or a wrapper, because a second field would only keep the confusing name around.

Since this is a public static field, the rename breaks every reader at compile time. So the other tool classes, the armor tier's func_200898_c, BlackdiamantItem itself and the test class all have to move together. Block classes like BlackdiamantBlockBlock.block keep their name, because that name is accurate there. I'll also update the comments that mention BlackdiamantItem.block. The existing test should still pass unchanged in meaning. It checks that the sword and helmet repair with the black diamond, that they don't repair with the axe, that the sword's max damage is 250, and how the pickaxe mines blocks.